The core event bus is injected in many classes by repeating the literal qualifier string "core_event". Any typo or future rename breaks injection silently, and only at runtime. The qualifier name should have one shared definition, so every injection point uses the same value and the compiler catches mistakes.

InstructionPortfHkBasePart injects its MEvent eCore with @Named("core_event"). The same literal is repeated across the codebase: FileHander, MessagePromptMng, TopPart, BottomPart, ICommApiImpl and others. Some use the value = form. Named qualifiers are matched by string at injection time. A misspelled copy would probably fail only at runtime, by not resolving or by resolving to something else. I want one public static final String in the shared MxDict class under cms.tmx.define and every @Named to point at it. An annotation attribute accepts a compile-time constant, so this works. An enum or a custom qualifier annotation would be sturdier, but either would also change how the provider side registers the object. A constant leaves the runtime behaviour alone.

The value must stay exactly "core_event". Whatever registers the object under that name still needs a look, to confirm it matches and could use the same constant. In this file I add the MxDict import and change the annotation, and the other injection sites get the same edit. Static injected fields, as in SingleCancelEntrust, get the same edit. A test should check that eCore still resolves to the same core MEvent instance.